When a stop-play frame capture finishes, the bitmap callback in CallbackRouter writes the frame to a field named stopFrame on DemoBaseVideoView. The video view keeps its captured screenshot under screenShotBitmap, so the callback should store the frame in that field. That way the task posted afterwards finds it there.

Today completed(Bitmap) does nothing for a null bitmap. For a non-null one it logs under videoView.tag, calls saveScreenShotWhenStopPlay, assigns the bitmap to videoView.stopFrame, and then posts a LiveVideoTask of kind 6 to the view. The view's captured frame is meant to live in screenShotBitmap, so stopFrame is the wrong target. The neighbouring callers are also being pointed at the view's real members: renderView, getMVideoCallBack(), getDataSourceBean(), underlineErrorButton.

The fix is to change only the field being assigned, not the surrounding logic. I keep the assignment before post, so the frame is already stored when the posted task runs. I also update the comments that name the field. A null bitmap should still be ignored. A test should check that after a non-null capture, screenShotBitmap holds that bitmap when the kind-6 task runs, and that a null bitmap leaves the field unchanged and posts nothing. I should also check what kind 6 reads and whether anything else still refers to stopFrame.